Several classes return a unit result through a project-local wrapper, `UnitValue`. It is imported from different packages and is sometimes `INSTANCE` and sometimes `instance`. These lambdas and coroutine tasks should all return the standard Kotlin `Unit` singleton, so results stay consistent with Kotlin callers and the library.

In `StoragePermissionCollector`, `invoke(Object, Object)` creates a fresh instance bound to the continuation. It runs `invokeSuspend` with `UnitValue.INSTANCE` from `core` and returns that same object. `invokeSuspend` also ends by returning `UnitValue.INSTANCE`, since there is no suspension point. Anything that compares these results against Kotlin's `Unit.INSTANCE` will see a different object. The other classes carry the same wrapper under several packages (`core`, `app.core`, `app.lang`, `values`), and some of them use `instance` rather than `INSTANCE`.

The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the control flow alone. I am not adding a shim or alias, because that would keep the wrapper type alive. The same change has to go into the sibling lambdas, the coroutine blocks, and the `LaunchedEffect` key. That key is a constant, so the effect should still start only once. I still need to check whether any remaining code refers to `UnitValue` before the type can be deleted. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.